The email registration screen still calls into the account helpers under their old names. That covers the input format checks, hiding the keyboard, asking the view model for privacy agreement, and getting the HTTP client and sending the password-strength request. The rest of the account module now uses the renamed helpers, and the phone registration and login screens are moving to them too. This screen should use the same names so the module builds and stays consistent. Registration must behave exactly as before: the same checks, the same order, the same early returns, and the same request.

Today `register()` in the email registration activity hides the soft keyboard and reads the inputs. It then validates the email and password through `SpUtils` from `app.core.sdk.account.flow.check`, and checks the network via `AppealHelper`. If privacy agreement is missing, it hands a `RegisterEmailRefreshInvoke` to `viewModel.requestAgreement` and returns. Otherwise it builds the `/common/is_password_strong.json` request, takes an `HttpManager` from `CommonRequestParams.getHttpManager()`, and sends it with a `RegisterEmailUtil.PasswordStrongCallback` through `execute(..., defaultExecutor)`.

The helpers around this code are being renamed across the module. The validation methods move to `account.login.InputChecker`. The base activity's keyboard method becomes `hideKeyboard()`. The agreement entry point on the view model becomes `updateOnAgreeClick`, which the phone registration, login and platform panel code also use. The client accessor becomes `getNetworkClient()`, sending becomes `enqueue` with `httpManager.client`, and the callback becomes `CheckPasswordStrongCallback`. This screen has to follow, or it stops compiling against those types. I'm only renaming at the call sites. I won't keep shims for the old names, because the sibling screens are switching fully and two names for one helper would cause confusion. The class Javadoc names the callback, so I'll update it as well.

The order has to stay the same. The email and password checks come first, and they short-circuit, so an invalid email never reaches the password check. The network check comes next. The agreement gate follows and returns without sending. Only then is the request built. `checkPassword` still gets `false` as its third argument. I'll still confirm that `InputChecker.checkEmail`/`checkPassword` match `SpUtils` in behaviour and messages. I also need to confirm that `enqueue` with `client` runs asynchronously on the same executor as `execute` with `defaultExecutor`. Otherwise the callback might run on a different thread.

A test should pin down four things. An invalid email or password, or no network, returns before loading starts and before any request is made. Missing agreement calls `updateOnAgreeClick` with a `RegisterEmailRefreshInvoke` and sends nothing. With everything valid, exactly one request to `/common/is_password_strong.json` goes out carrying the password. `CheckPasswordStrongCallback` gets the current email and password.